The message classes call the byte-string library through unclear short names, `ByteString.b` for the empty value and `unknownFields().h()` for the length. They should use the library's public API for the empty byte string and its size. That keeps them readable and in step with the library they depend on.

In PBClubAdListReq the two-argument constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. These names are unclear to a reader. From how they are used, they probably mean the empty byte string and its length. I will replace them with `ByteString.EMPTY` and `size()`, the names the surrounding code and comments imply. I keep the same meaning and do not add a helper or wrapper, so the generated-style code stays uniform. The sizing comment already says `encodedSize` must agree with `encode`. That stays true, since only the accessor name changes.

The same pattern appears in many sibling messages, including PBClubAdList, PBProductList, PBUserLoginReq and the page-request classes. Every one needs the same edit, or the mix of names will likely break compilation. I should search the project for any remaining `.b` or `.h()` uses on ByteString. A round-trip test should build a message with no unknown fields and check that `encodedSize` equals the length of the encoded bytes, for both a null and a non-null page.